BodyViewHolder no longer compiles against the current APIs it depends on. RequestItemView's action interface and the thread store's observer registration have been renamed. The holder needs to follow those renames so that request rows keep rebinding when cached threads update, with no change in behavior.

Right now BodyViewHolder.Listener extends ReactionSummaryView.ReactionLongClickListener and RequestItemView.RequestAction. In its bind path it calls threadStore.updates.subscribe(this) with a callback. That callback re-reads the thread from ModelCache.ThreadCache by item.thread.uid, returns early if the thread isn't cached, and otherwise calls requestView.bindThread. The interface on RequestItemView is now RequestActionListener, and the updates stream registers observers through addObserver, so both references break. Related controllers, ThreadDetailsController among them, are being moved to renamed listener methods in the same pass.

The least invasive fix is to point at the new names. The labelled early return has to change as well: once the lambda is passed to addObserver, return@subscribe no longer resolves, and it must become return@addObserver. Apart from these names, the callback logic and the uncached-thread early return stay as they are. Implementers of Listener probably need to be checked against whatever methods RequestActionListener now declares. A test should confirm that a thread update rebinds requestView, and that an uncached thread causes no bind.